The test helpers in TestUtils are hard to follow because several locals carry throwaway names. In randomDocIdSize the cached document list is called tmp, and in responseTime and assertResult the reflected method is called fu while the DadesError it returns is called st in one place and err in another. Anyone reading or debugging these helpers has to work out what each variable holds. Please give these locals names that say what they contain, so the helpers read clearly and consistently. The helpers must keep behaving exactly as they do now.

randomDocIdSize looks up a list of Object[] rows in cacheDocIdSize by name. On a miss it reflectively calls testSearchDocs(String, PeticioWrapper) on the ejb and logs any reflection exception. It throws NumberFormatException if the result is null or has fewer than 2 entries, and otherwise caches it. It then returns a random element. The variable holding that list is called tmp, even though it is the long-lived cached document list and not a scratch value. responseTime and assertResult both fetch getDadesError through getDeclaredMethod and invoke it, storing the Method as fu. responseTime calls the resulting DadesError st, while assertResult already calls it err.

Nothing here is functionally wrong. The need is readability. I'll rename tmp to docs, name the Method getDadesError after the method it reflects, and use err for the DadesError in both helpers so they match. I considered pulling the duplicated reflection into a shared helper that returns the DadesError. But responseTime has a null-check branch that returns a message, and assertResult only reflects inside an instanceof XmlObject guard. A shared helper would touch behaviour, and the request is a pure naming cleanup, so I'm keeping the structure as is.

The edge cases are about not changing anything by accident. Every use of tmp must be renamed, including the null and size checks, the exception message text, the cache put, and the nextInt bound. Missing one would either fail to compile or leave a confusing mix of names. The local named getDadesError only shadows a method name conceptually, and Java keeps method and variable namespaces separate, so it does not conflict. The exception messages ("not enough documents!! (null)", "not enough documents!! " plus the size, "bean returned error " plus the code, "failure " plus the code) stay byte-for-byte the same. The getDeclaredMethod lookups keep the same string. These are method-local renames, so no callers or other files need to change.

No new behaviour needs testing. Existing tests that use these helpers should pass unchanged. If I wanted a quick check, I would confirm three things. randomDocIdSize still throws when the search yields fewer than 2 documents. responseTime returns the exec time as a string when codiRetorn is 0 and the error text otherwise. assertResult still throws "failure " plus the code for a non-zero return.